Several widely used helpers carry names that say nothing about their purpose. The holder of the shared coroutine dispatchers is named as if it were an event registry. The helper that starts coroutines has a generic numbered name. The app-wide scope type and its context holder have names tied to action dispatching and event properties. Anyone reading the screen actions has to look behind each call to learn that it only starts a coroutine on a chosen dispatcher. The wanted outcome is names that plainly state what each piece is, everywhere they are used, with no change in behaviour.

In StateAction, each branch of the switch that does background work follows the same shape. It updates some MutableState flags and then calls Intrinsics3.launch with a scope, an optional dispatcher, a null argument, a task object, and a trailing int. The first two branches pass kotlinx.coroutines.Dispatchers.getMain() with the int 2. Just before that call they read EventRegistry.DEFAULT into a local that is never used. The other branches pass null for the dispatcher and use 3. The task objects vary: ScopedTask, ScopedJob, FoiaSubmitTask, VoteSubmitJob, and a lambda wrapping WeeklyMenuAiRequest. Nothing in this file depends on what EventRegistry or Intrinsics3 contain beyond those members.

The problem is not a bug. The names mislead. EventRegistry holds the DEFAULT, SHARED, INSTANCE and dispatcher fields that other code uses as coroutine dispatchers. ActionHandler5 even hands EventRegistry.DEFAULT to withContext to move a parse off the main thread. Intrinsics3.launch is the coroutine launch builder. A reader meeting these names has to dig to find that out, so I want DispatchersHolder and LaunchFunctions instead.

I am also renaming the neighbouring types that describe the same idea. ActionDispatcherState becomes AppCoroutineScope, and EventPropertyKeys becomes AppCoroutineContexts, which affects AppScopes, CrashlyticsHeaders and TaggedHolder. Some other unclear names in nearby files get the same treatment while I am there.

I considered leaving the old classes in place and adding readable aliases. I considered putting comments at each call site instead. Either way the misleading name stays as the one a reader actually sees, and I would have two names for one thing. A straight rename that touches every user is cleaner. It changes no logic, so the risk is limited to missed references.

The part that needs care is the unused local that reads the dispatcher field before launch. In SerializerFactory4, a comment notes that reading such a field initializes its holder class. So this read is probably there for that reason, and I keep it, only pointing it at DispatchersHolder.DEFAULT. Dropping it could change when the holder class is initialized. Every argument to launch stays exactly as it is: the same scope, the same getMain() or null, the same task with its byte tag, and the same 2 or 3. Whatever those trailing ints encode, the calls keep them. I am not touching the state updates that come before each launch either. That covers setFlowValue(true, 4, ...), the Boolean flags, and the LoadingState3 values with 4 or 6. The order in which flags are set relative to the launch also stays the same. Several comments elsewhere rely on that order.

Other files also refer to these classes and all of them have to move together, or the build breaks. Those include StateUpdateAction, TaggedAction, ActionHandler5, SerializerFactory4, TaggedHolder, AppScopes and CrashlyticsHeaders, and probably more that I still need to search for. The compiler will catch any missed reference, but anything that looks classes up by name would not be caught. I still need to check whether anything does that.

Since behaviour is meant to be identical, tests should pin down what the screens observe. The authentication branches should set the flag first and then run their fetch on the main dispatcher. The FOIA submit branch should show the signature error when validation fails, and otherwise set a submitting state and launch the submit. The vote branch should skip launching when a vote is already recorded. Existing tests of these flows should pass unchanged. A simple check that the shared dispatcher fields resolve to the same instances as before would also help.